When a customer of an org that hides the client dashboard signs in as a bot user, the project screen's member cover opens a member list that shows only the project's individual members. A team invited to the project does not appear there, so the customer cannot see that a whole team has access. The member list should also show invited teams, by team name, next to the individual members. The existing test should prove this end to end. It should also confirm that the main window really is the client project screen.

Today the test for this flow runs as follows. The admin creates a team of Asha and Bob through makeTeam, which returns nothing. The client dashboard is hidden and Bob creates a project in ws-kitchen with Asha as a member. Asha then signs in, and the test opens the MEP window, clicks member_cover_layout and checks that "Bob Roe" and "Asha Rao" appear in the next activity. Nothing in this path invites a team to the project, and nothing checks the class of the main activity. A team on the board is therefore neither set up nor verified. I expect the member list screen only renders user members, and the app-side fix for that lives in other files that still need a look.

I'll make makeTeam return the team id it already has and keep using it from its other callers, who can ignore the return value. This is simpler than looking the team up again by name. After Bob creates the project, the test sends a BOARD_INVITE as Bob with team_ids holding that id and asserts that it succeeds. That way the test fails loudly if the invite itself is refused, instead of failing later on a missing row. I'll also assert that the main window is ClientProjectActivity, so the member cover belongs to the screen this test is about and not to some other layout that happens to use the same view id.

The test should pin down three things: both people still show up, and "Apollo team" shows up too. That name is probably the one makeTeam gives the team, and I should check that before relying on it. Asha is in the team and is also a direct member. The list must still show her once as a person while the team appears as its own entry.